Opening a book is broken because the loader that downloads a book into the per-account cache no longer fits the learning view model it works with. It reaches for an app context, state fields and an error helper that the rest of the session code has moved away from. It is also private, so other session code cannot start it as a plain suspend step. Opening a book should again download the file into that account's cache folder and show it in the reader. The existing 403 message and 401 behaviour should stay as they are.

Right now `BookFileLoader` is a private class with its own `operator fun invoke(account)`. It hashes the account and the book slug into a cache path under `scope.viewModel.appContext.cacheDir`, then runs `BookDownloadCoroutine` on `Dispatchers.IO`. When it finishes it writes `isLoading`, `offlineResources` and `mutationError` into `uiState`, and it builds failure text with `holder.describeError`. The neighbouring session classes are being changed in the same direction. `SignOutSession` and `OfflineSyncManager` now reach the context through `getApplication<Application>()`. `ChangePasswordJob` writes `isBusy` and `error`, gets failure text from `LearningViewModel.errorMessageOr`, and is declared as a `suspend (...) -> Unit` so callers can hold it as a function value. This loader is the one piece still written against the older surface.

My plan is to make the class public and have it implement `suspend (NativeSession) -> Unit` with an overriding `invoke`. That matches how `SignOutSession` and `ChangePasswordJob` are now typed, and it is probably how the view model's auth-retry path wants to receive it. For the cache directory I'll use `getApplication<Application>().cacheDir`. For the download I'll call `holder.store.downloadBook(slug, account.accessToken, target)` directly and drop the separate coroutine wrapper. The state fields become `isBusy`, `openedBookFile` and `error`, and the generic failure message comes from `LearningViewModel.errorMessageOr`. I'll keep the hashing, the per-account folder layout and the `.pdf` target unchanged. That matters because `clearCache` in `OfflineSyncManager` deletes the parent of `book-cache/<digest>/…`, so both sides must still agree on the folder.

The behaviour should not change. The file is published only if `selectedBook?.slug` still equals the slug being loaded. A 403 clears the selected book and shows "Book access is no longer active.". A 401 is rethrown so the caller's refresh-and-retry can handle it. Any other failure clears the book and shows "Could not open this book." through the helper. Tests should cover four cases: a successful download sets `openedBookFile` and clears `isBusy`, and a result that arrives after the user has picked another book is ignored; a 403 gives the fixed message; a 401 propagates; and the cache path for a given account matches the folder that `clearCache` removes.